The click listener that handles taps on a location row in the select-location list is named `SelectLocationClickListener2`. That name sits next to `SelectLocationClickListener` and says nothing about how the two differ. Readers can't tell which handles what. It should get a name that describes its role.

In the adapter code of `ActivitySelectLocation`, each row builds a `SelectLocationClickListener2` from the adapter, the `LocationEditHolder` and the `DiaryEntry` value. It attaches that listener to both `holder.selectIcon` and `holder.locationName`. The class's own comment says it handles clicking a location on the list. The "2" suffix only signals that a sibling `SelectLocationClickListener` exists. It doesn't say what sets this one apart, and that invites misuse. The fix is to rename it `LocationRowClickListener`, move the class file, and keep its fields, constructor signature and behaviour exactly as they are.

In this activity, the import and the one construction site need updating. Other files may also refer to the old name, so I still need to search the project for them. The other `SelectLocation*` listener imports stay as they are. There is no behaviour change, so the check is that the project compiles and that tapping a row's icon or name still does what it did before.